The presenter factories for the look-car-order screens, and the Money and Balance presenter factories next to them, are written against types and methods whose names do not match anything Dagger or javax.inject actually provide: a.a.b, javax.a.a_2, a b() accessor, com.jess.arms.http.a.b and com.jess.arms.b.d. They need to implement Dagger's real factory contract and take standard javax.inject providers of the real ImageLoader and AppManager types. That way Dagger-generated components can use them, and the project compiles against the actual libraries instead of names that cannot be resolved.

LookCarOrderByStatusPresenterFactory holds six providers today, for model, view, error handler, application, image loader and app manager. It implements a.a.b of LookCarOrderByStatusPresenter, and its b() method delegates to create(). create() builds the presenter from the model and view providers and then passes the remaining four values through LookCarOrderByStatusPresenterMembersInjector. Every provider is typed as javax.a.a_2, and values are read with b(). The image loader and app manager are typed as com.jess.arms.http.a.b and com.jess.arms.b.d. It is unclear what any of these short names refer to. They do not match Dagger's Factory, javax.inject's Provider, or the ImageLoader and AppManager classes in the arms library, so I expect this file cannot link against the real dependencies.

The fix is to use the real types throughout. The class implements dagger.internal.Factory of LookCarOrderByStatusPresenter. All six fields, constructor parameters and static create parameters become javax.inject.Provider. The entry point becomes get(), which is what Provider declares, and every provider read inside create() becomes get(). The image loader provider is typed as com.jess.arms.http.imageloader.ImageLoader, and the app manager provider as com.jess.arms.integration.AppManager. I could add small adapter classes that map the unclear names onto the real ones. That would only hide the mismatch, and any Dagger component that passes real Providers in would still fail to match these signatures, so I am renaming in place.

Behaviour stays the same. get() still just delegates to create(), and create() still builds a new presenter on every call with one fresh read from each provider. The static create still only wraps the providers and does not touch them. The order of the member injection calls does not change, and neither do the arguments they receive. The injector methods look mis-named for their inputs: injectHttpHandler receives the image loader, and injectImageLoader receives the app manager. The comments in create() say those values end up in the imageLoader and appManager fields, but the names still warrant a separate look. After this work, the class comment that mentions b() and the comments that name com.jess.arms.http.a.b and com.jess.arms.b.d will be stale and need a look as well.

The same mismatch appears in sibling factories. LookCarOrderPresenterFactory, MoneyPresenterFactory and BalancePresenterFactory all use a.a.b, javax.a.a_2 and b(), so they get the same treatment for consistency. Money and Balance implement the raw Factory and return Object from get(). I will keep that shape rather than widen this work. Other factories and member injectors probably use the old names too, and I need to grep for javax.a.a_2 and a.a.b across the project. LookCarOrderByStatusPresenterMembersInjector's method signatures also need to accept the real ImageLoader and AppManager types, otherwise the calls in create() will not compile.

The edge cases are mostly about types. The generic parameter on Factory has to be LookCarOrderByStatusPresenter so that get() returns the concrete presenter. The model and view providers keep their Contract.Model and Contract.View2 types. I must not leave a single b() call behind, because it would fail to resolve on javax.inject.Provider.

A test should build the factory from javax.inject.Provider stubs that count their invocations. It should check that the static create does not read any provider. It should check that each get() returns a distinct presenter and reads each of the six providers exactly once. It should also check that the model and view reach the constructor, and that the error handler, application, image loader and app manager values end up on the presenter.